WebViewContentActivity no longer compiles against the updated shared types. The web-activity arguments now expose the "opened from cart" flag under a different property name. The helper used to configure the login interceptor has also been renamed. The screen should build and keep the same cart and login-redirect behaviour.

Right now the activity reads `webActivityArgs?.openFromCart` and falls back to the `com.torlanix.extra.is.open.from.shopping.cart` extra, defaulting to false. When routing to login, it also configures `LoginInterceptor` with a `BrivaNorDataSaver` built from the activity. Both of these names have changed in the shared code. The Boolean flag now follows the `is`-prefixed property naming, `isOpenFromCart`, which is probably because the args class was moved to or regenerated in Java. The interceptor data holder is now `InterceptInfoConfigurer`.

The smallest correct fix is to point at the new names and change nothing else. I am not adding compatibility aliases in the args class, because that would keep two names alive for one meaning. The fallback to the intent extra, the false default, and the args-merging into `setRouteArgs` all stay as they are. Other places that use the old names probably need the same rename, and I should search the project for them. A test should check two things. First, that `openFromCart` still resolves from the args when they are present and from the extra when they are not. Second, that the login navigation still wires `LoginInterceptor` with the activity as context.